The default-address response bean repeats, field for field and getter for getter, what the address-list bean already declares: id, name, mobile, street address and zipcode. The two can drift apart silently. It should share those fields with the list bean and declare only the region names it adds.

Today AddressDefau.ResultBean declares its own private address_id, name, mobile, address and zipcode, with getters, alongside province, city and district. Those five look like the same address record that Address.ResultBean models for the list. I would make it extend Address.ResultBean and keep only the three region fields and their getters. That is the same move as Store.AgentBean now taking ResultBean's fields and StoreItem.ResultBean building on Search.ResultBean. I prefer inheriting to having the list bean reuse this one, because the list entry is the smaller shape and the default address is that shape plus the region names.

This only holds if Address.ResultBean is a non-final static nested class. Its fields must have the same JSON names and getters with the same names (getAddress_id, getName, getMobile, getAddress, getZipcode), so I still need to check it. Gson fills superclass fields, so parsing should not change. Callers using these getters should compile unchanged, but I will check them. A test should parse a sample default-address response and confirm that all eight values come through.